The player fragment still calls the old names of the dialog builder, the fullscreen guide content and the stats controller. Those classes have been renamed across the project, so this screen no longer builds. Bring it in line with the current APIs without changing what it does. The fullscreen-play guide should still appear once, when the stored flag is "0", and page open and close should still be tracked only when stats are on, so that each open is paired with a close.

Right now the guide method reads the operational-guide preference and returns unless it is "0". Otherwise it builds a full-screen, cancelable UniversalDialog with the music-point-history background and no window animation, shows the fullscreen-play guide, and at once stores "1". onInvisible and onVisible check MiStatController's stat switch before recording page end and page start. The builder, the guide content class and the controller all have new names now (setBackgroundRes, setCancelable2, setContenter, showDialog, FullscreenGuideDialog, isEnabled), so these calls have to move to them. Other callers, such as the settings fragment and the dongle scanner, are being updated the same way.

I keep every argument and the order of calls as they are and change only names. The flag is still written right after showDialog(), so closing the dialog at once still counts as shown. I update the comment to name the new method. Page tracking is where it is not a plain rename. trackPageOpen returns a value that I store in startTime, and trackPageClose probably reads it back. That makes the pairing matter: both calls have to stay under the same isEnabled() check, or a close could run with no start time. I still need to check where startTime is declared and what its type is, probably on the base fragment. I also need to check that trackPageClose uses it.

A test should pin down three things. The guide shows only when the preference is "0". The preference is "1" after the method runs, even if the dialog is cancelled. With stats off, neither tracking call happens, and with stats on, one open is followed by one close.